After a tutor crops an avatar or cover image on the complete-information screen, it is uploaded even when it could not be decoded or written to the temporary file. Every failure here is silent. Cropping a cover also counts as having an avatar, so the confirm button lets the profile go through with no avatar at all. A bad or unreadable crop should show the "could not read image" message and upload nothing. Only a real avatar should satisfy the avatar requirement, so that profiles are not submitted with a missing or broken picture.

In the crop result handler I call createTmpFile, decode imageUri with decodeUriAsBitmap, and show the bitmap. I then call BitmapUtils.convertBitmap2File with no check on the result, hand tempFile to mPresenter.getPolicy, and set isAvatarNotNull to true. That flag is set no matter which upload this was, so a cover crop enables confirm. It is also set no matter whether the file was written, so an empty or stale tempFile can be uploaded. Any exception is only printed. decodeUriAsBitmap never closes the stream it opens and catches only FileNotFoundException.

To fix this, convertBitmap2File has to tell me whether it wrote the file. I'll have it return a boolean, and I still need to check that it returns false for a null bitmap, since decoding can give null. I'll call getPolicy only on success. Otherwise I'll show the analays_image_failed string, which I need to confirm exists in every locale. The catch block gets the same message so that neither failure path stays silent. For the flag I'll OR in uploadType == UPLOAD_AVATAR rather than assign it. That way a cover crop never clears a flag that updateView set from an existing avatar, and it never sets one either. I could have left the flag alone and checked the upload type at confirm time instead, but the flag already has two sources, and keeping it accurate at each source is simpler.

In decodeUriAsBitmap I'll hold the stream and close it, and widen the catch to IOException so a failure while closing also yields null. If openInputStream returns null, the NullPointerException reaches the handler's general catch, which now shows the message.

The other presenters are getting matching fixes: refused policies and non-OK statuses now show a message and unsubscribe, and handleError no longer shows two snackbars. Tests should pin three things. Cropping a cover alone leaves confirm blocked. An avatar crop reaches avatarHash, through a shared cropImage helper in the profile test. An undecodable crop shows the message and starts no policy request.